The notification widget presenter gets its "go to notification settings" action only by its generic type, ActivityResultUseCase<Void, Void>. Any other binding of that type would make injection ambiguous or wrong. The presenter should always get the notification settings use case specifically.

Right now NotificationWidgetPresenter asks for an ActivityResultUseCase<Void?, Void?> with no qualifier. CommonUseCasesModule.provideNotificationSettingsUseCase supplies it, also unqualified, and builds it with the "notificationSettings" key. So Dagger matches the two on type alone. That type is generic and probably used for other activity-result flows. A second unqualified provider of it would break the graph with a duplicate binding, or hand the presenter the wrong flow. I could wrap it in a dedicated subclass or interface, but that means a new type for a one-off. A javax.inject.Named qualifier that reuses the existing "notificationSettings" string is lighter and matches the key the use case already carries.

Both sides have to change together with identical strings: the @Provides method and the Kotlin constructor parameter. On the Kotlin side, the annotation on a constructor val should land on the parameter, which is what Dagger reads. Any other class that injects this type without the qualifier will stop resolving, so I still need to check for other consumers. A test should show that the graph builds and that the presenter's settings action goes through the notification settings use case.